InfoCard's card body is declared as a plain two-argument composable, but the card bodies handed to it are meant to be a box's content. The friends card's filled and empty bodies must be typed and invoked as box content, so that signatures match across the Java entry point, the Kotlin implementation and the lambdas.

Today WeatherUiKt.InfoCard takes body as a Function2, so only a composer and a changed flag. The Kotlin infoCard takes body as @Composable () -> Unit and calls it directly inside the Column. FriendsListContent, the filled friends card's body, implements SuspendFunction2 with invoke(composer, changed). The empty card's body, ComposableCaseLambda kind 10, is probably in the same shape. The intended contract is box content, which needs a BoxScope receiver. That receiver is a third argument in the compiled shape, so Function2 is the wrong arity.

I am changing the body parameter in the Java wrapper to Function3. In the Kotlin function it becomes @Composable BoxScope.() -> Unit and is called inside a Box, which supplies the scope. FriendsListContent becomes a Function3 taking (boxScope, composer, changed). It still throws its "is lost" message. I need to check that ComposableCaseLambda kind 10 and every other InfoCard caller now pass a three-argument lambda. A test should pin that InfoCard accepts a Function3 body and runs it inside a Box, once, after the optional content and before the hint.